When the app is closed and the user taps a notification, it should open where the notification points: the visit, the chat or the survey. The PIN comes first after more than a minute away, and is skipped otherwise. The app's screen handling must not replace the opened screen.

Today replaceScreen acts on every Replace command. It casts the screen and then goes on to the GarraLiaFragment lookup and the replacement. A tab's sign-in placeholder (the CalneLinScreen fragment) asks to be replaced by its section once sign-in settles. On a cold start from a notification, that request can arrive after the notification's screen has already been opened over the placeholder. The replace then probably swaps out the visible screen instead of the placeholder, and the user lands in the tab's section rather than the target. I could teach the placeholder to check its own visibility. But the navigator is where a Replace is carried out. So I will return early when a fragment tagged with CalneLinScreen's canonical name exists but is not the fragment in containerId.

This relies on two things I still need to confirm. First, the fragment tag must equal that canonical name. Second, the placeholder must re-issue its replace when it is shown again. The early return drops every Replace while a covered placeholder exists, not only the placeholder's own, so other Replace callers need a look. Other pieces have to fit too. The PIN-skip path has to call navigateNext so the target actually opens. A chat switch that arrives before the first onStart has to be kept until onStart. Tests should open the closed app from each notification. They should check that the visit and the chat appear after the PIN, and that the survey appears directly when the app was closed a moment ago.